A table's single-element selection binding reports the first selected row, not the row the user last picked. When several rows are selected, the bound value should follow the lead of the selection, which is the row last clicked or extended to. If the lead row is not selected, it should fall back to the first selected row.

Today `getSelection` calls `table.getSelectedRow()`, which returns the lowest selected index. With rows 1–2 selected it always yields "b", and the same holds when the user builds the selection from the bottom up. The user's focus is the lead of the selection model, so I'll read `getLeadSelectionIndex()` from the table's `ListSelectionModel`. The lead can be -1, and it can sit on a row that is not selected, for example after a ctrl-click deselects it. In those cases I fall back to `getMinSelectionIndex()`, which matches the old behaviour. The view-to-model conversion through `convertRowIndexToModel` stays as it is, and so does the null result when nothing is selected.

The existing test's expectation has to change. After `setRowSelectionInterval(1, 2)` the lead is 2, so the value is "c". After `setRowSelectionInterval(2, 0)` the lead is 0, so it is "a". A test should pin both directions down.